Nothing currently checks how a home category row splits its issues. For a category such as Hobbies, which has three titles, the first issue gets its own card and the row should hold the remaining two. Without a test, the row could silently drop or duplicate an issue.

The existing tests in HomeJobsTest launch HomePmGoogleActivity, wait for content, and find a row by heading through homeRow. The cover helper goes one step further and takes the first cover under a heading. None of the tests check how many items a category row actually holds. The expected behaviour is that the first issue is featured separately and the row lists every issue after it. An off-by-one there, such as the row repeating the first issue or losing the last, would go unnoticed.

I'm adding a test built from the same pieces. It launches the activity and waits until homeRow(home, "Hobbies") is non-null. From that view it walks up the parents until it reaches the FeaturedCarouselView. It then reads the adapter of the pm_featured_recyclerview inside that carousel and asserts a count of 2. Checking the adapter count rather than the laid-out children keeps the test independent of screen width and recycling. The value of 2 depends on Hobbies having three titles in the test data. If that data changes, the expected count has to change with it.